The home pane tests repeat the same setup code in several places. Showing a home frame and waiting for it to become active is written out inline in the camera context-menu test and again in a separate helper. Preparing the plan's context menu at a model point and looking up an item is done twice. Polling for the showing option-pane dialog is hand-written although the file already has a helper for it. I want each of these done in one place, with the tests behaving exactly as they do now, so that a later fix to the waiting logic covers every test.

Right now the observer-camera context-menu test creates its frame through `HomePane.createHomeFrame`. It shows the frame and brings it to front on the EDT, then sleeps in 50 ms steps for up to 10 seconds until `isActive()` returns true. It passes the frame around in a one-element array. `showActiveFrame` does the same thing, and the dimension-line and furniture tests call it. The file already has a `showFrame(home)` helper that other tests use, so there are three routes to the same outcome. Before I point everything at `showFrame`, I need to confirm that it also waits for the frame to be active. The removed helper's comment says the context menu only acts on an active frame, and losing that wait would make these tests flaky.

The context-menu lookup is duplicated in the same way. `menuItem` and `clickMenuItem` each get the `PlanComponent` from the root `HomePane` and size it to its preferred size. Each then calls `prepare` on the `PlanContextPopupMenu` with the pixel coordinates of the model point, and calls `findItem` when `prepare` succeeds. The only real difference is the thread. `menuItem` runs on the EDT itself and stores the result in an array. `clickMenuItem` assumes its caller is already on the EDT. I'll move the shared body into a plain static method that returns the item, or null when `prepare` fails. `menuItem` then becomes a one-line `onEdt` lambda that stores the result, and `clickMenuItem` calls the method directly before `doClick`. Keeping the method free of any EDT handling is what allows both call sites to share it.

`dialogOf` posts the action with `invokeLater` and then scans `Window.getWindows()` for a showing `JDialog` for up to 10 seconds. It takes the dialog's first content component as the `JOptionPane` and disposes the dialog on the EDT. The file already has `showingOptionPane()`, so I'll call it. If it returns null, I'll throw the same `AssertionError("No dialog")`. I'll dispose the pane's window through `SwingUtilities.getWindowAncestor`, which needs a new import. Looking up the window from the pane also drops the old assumption that the pane is component 0 of the content pane. I still need to check that `showingOptionPane` waits about as long as the old loop did and returns null rather than throwing when nothing appears, because the null check depends on that.

I could keep `showActiveFrame` and delete `showFrame` instead. But `showFrame` is the name other tests already use, so merging into it touches fewer call sites. An inline lambda inside `menuItem` that calls `clickMenuItem`'s body would not work, because `clickMenuItem` also clicks the item. A separate lookup method is the smallest piece both callers can share.

There are edge cases to keep. When `prepare` returns false the result must stay null, because `clickMenuItem` returns false in that case and the tests assert on it. The camera test's final `frame.dispose()` stays inside its EDT task, and now refers to the local frame instead of the array slot. The Portuguese menu labels used by the tests are unchanged.

No production code changes, so the check is the existing tests themselves. The camera move and undo, wall reversal, furniture variant and dialog tests should all pass unchanged. The "No dialog" failure should still fire when no dialog shows up. It is also worth running the context-menu tests a few times to confirm the frame is active before the menu is prepared.